The app database does not open on the Room runtime. The base database class extends an unclear type, `cm0`, and several accessors return types that do not match how callers use them. Callers expect the provider store, programme guide, episodes, series and VOD tables to come back as their table DAOs. They reach accessors by names such as `channelDao()`, `programDao()` and `recordingDao()`. The database should open through Room, its identity hash should be recorded, and channels and programmes should round-trip through these accessors.

Today `AppDatabase` extends `cm0`. It declares abstract getters such as `getProviderStore`, `getProgramDao`, `getServiceCache`, `getLoader` and `getImageCacheHelper`, which return `ProviderStore`, `ProgramDao`, `ServiceCache`, `Loader` and `ImageCacheHelper`. Its shared slot is `INSTANCE` and its companion is `Companion`, built with the argument 5. The implementation's open-helper override is `f(Vr)` returning `oz0`, so Room's own `createOpenHelper(DatabaseConfiguration)` path is never what runs. Callers ask for table DAOs under names like `channelDao()` and `programDao()`, and none of those exist.

I will make `AppDatabase` extend `DatabaseDao` and retype each abstract accessor to the DAO it really serves. `providerStore()` returns `ShowMetaDao`, `programDao()` returns `GuideDao`, `getServiceCache()` returns `EpisodeDao`, `seriesDao()` returns `SeriesDao` and `vodDao()` returns `VodDao`. The user-lists accessor becomes `getUserDao()`, still returning `HttpRequest`. `recordingDao()` and `channelDao()` lose their `get` prefix.

`guideDao()` and `statsDao()` are also names callers use. I could declare them as further abstract methods, but then `AppDatabase_Impl` would need more cached volatile fields for the same objects. Instead I will add them as final methods that delegate to `programDao()` and `channelDao()`. `INSTANCE` becomes `instance` and `Companion` becomes `cache`, still built with 5.

`AppDatabase_Impl` has to follow. Its fields get the new types, and its overrides need the new names. It moves to `createOpenHelper` with `RoomOpenHelper`, `SupportSQLiteOpenHelper.Configuration` and `config.sqliteOpenHelperFactory`, and to `createInvalidationTracker`. Its `_programDao` stays `ProgramDao`, so `ProgramDao` probably has to implement `GuideDao`; that still needs a check. Any caller of the old getter names or of `INSTANCE`/`Companion` also needs updating.

A Robolectric test should open the database through `cache.getInstance`. It should check that `room_master_table` row 42 holds identity hash `a885f96ab0216b98f9122ee644089c7c`. Channels inserted out of order should come back by category ordered by number, and a lookup by uid should return the right name. Programmes inserted on the IO dispatcher should come back for an 8h–12h window as "Breakfast" then "Morning Live". Finally, `guideDao().countPrograms(1, 9h)` should equal 2.